The shared view-holder field for a gallery item's caption is misspelled "cationTextView". Every grid adapter that fills in or recolours the caption label repeats the typo, which makes the code harder to read and to search. The field should be spelled "captionTextView" everywhere it is declared or used. Behaviour must stay exactly as it is today.

Today the nested ViewAdapter class in AbstractGridAdapter declares the public field cationTextView. In this grid adapter, getView binds that field to the R.id.caption view. It then sets the file name as the text. The two selection methods cast the view's tag to GridViewAdapter and set the caption colour to yellow or white. DetailsGridAdapter binds the same field to R.id.textViewFileName and sets a formatted name. The misspelling is only in the Java identifier. The layout ids are already spelled correctly and stay as they are.

Because the field is public and shared through the base class, renaming it in AbstractGridAdapter breaks compilation for every subclass holder that still uses the old name. So all four places in this adapter and both uses in DetailsGridAdapter have to change together. I still need to search the project for any other reference to cationTextView before treating the rename as complete. This is a pure rename with no logic change, so a successful build is the main check. A UI test that selects and deselects an item and checks the caption colour would confirm nothing moved.